The product category sync, along with the contact, product list and field-permission syncs, still goes through the older shared-library CRM database helper. The rest of the CRM plugin is meant to work against its own database helper. Because of this split, the "was the database swapped while the request was in flight" check and the write lock may not refer to the instance other writers actually use. These syncs should use the same helper as the rest of the plugin. Category sync behaviour must stay the same: it writes in one transaction, drops stale responses, and keeps the need-sync flag set on failure.

Right now the category runnable does the following. It sets the need-sync flag and captures CrmDbHelper.getInstance() into the dbHelper field. Then it requests categories with a limit of 10000 since the last sync time. When saving, it writes only if the result has an update or delete list and CrmDbHelper.getInstance() is still the captured helper. It synchronizes on that helper and begins a transaction. It then runs LocalProductDBOp.syncProductCategories, marks the transaction successful and ends it. If it did not get that far, it ends the transaction in the finally block and logs any DbException. The design depends on one thing: the helper it compares, locks and transacts on must be the one other code locks and writes through. If the plugin's other writers use the plugin's own DbHelper, this runnable's lock doesn't serialize with them. Its identity check would also track the wrong singleton.

The fix is to point the import, the field type, the captured instance and every transaction call at com.sybefen.plugin.crm.db.DbHelper. I also need to update the comment that names the old class. I'm not going to keep a mix of the two helpers, and I'm not going to add a wrapper that forwards from one to the other. If the capture and the check went through different classes, the identity comparison would be meaningless, and the lock would only cover part of the code. A direct swap keeps the logic exactly as it is. I'm keeping the repeated getInstance() calls inside the synchronized block as they are. Since the check has just passed, they should normally resolve to the captured helper. Caching the instance locally would be tidier, but that is outside the scope of this change.

There are some things I still need to confirm. DbHelper has to expose beginTransaction, setTransactionSuccessful and endTransaction, and they should throw the same DbException the catch blocks expect. LocalProductDBOp.syncProductCategories probably writes through a helper too. If that is still the old one, its writes would fall outside this transaction, so it needs checking. The same swap applies to ContactSyncRunnable, including its getContactInfoDao call and dao import. It also applies to ProductListSyncRunnable and its Javadoc. UDFAuthSyncRunnable gets the swap too, and there the need-sync flag also moves from CrmSyncInfoManager to SFASyncInfoManager.

Tests should cover three things. First, replacing the DbHelper instance between capture and save must skip the write. Second, a DbException thrown during syncProductCategories must end the transaction exactly once, without marking it successful, and the need-sync flag must stay set. Third, a result where both lists are null must write nothing.